If the sundry-pay screen is closed after a print has requested the ICBC device service but before that service connects, the binding is never released. The connection leaks, and Android may log or complain about a leaked service connection. Teardown should always release a binding that the screen requested, whether or not the service ever connected.

Right now onDestroy decides whether to call unbindService(printConnection) by checking printService != null. But printService is only set once the device service connects, while bindService is called earlier, in landiPrint, when the print request is made. So if the activity is destroyed in that gap, or the service never connects at all, the bind request stays outstanding and nothing unbinds it. Using printService as the guard ties cleanup to the connection callback, when it should follow the bind call.

I'll keep a separate boolean, set to true just before bindService in landiPrint and cleared in onDestroy before unbindService runs. That follows exactly what we asked the system for. Clearing it first means a thrown unbind error can't lead to a second attempt, and the existing try/catch still swallows that error so the rest of teardown runs. printService is still nulled after unbinding. The comment needs rewording to match. A test should destroy the activity after landiPrint but before onServiceConnected and check that unbind is called, and check that no unbind happens when printing never requested the service.